Tapping "view example" on the waybill screen opens the sample photo viewer with a specific image URL. The viewer ignores that URL and instead fetches the server's sample for a certificate type that this caller never provides. As a result, the intended example picture never shows. The viewer should display the passed image when asked to.

Right now ImgDetailShiliActivity always reads the "imegetype" extra, puts it as "type" into a request to HttpPath.GetPreview, and shows whatever comes back. WaybillActivity starts it with "upadte" set to 2 and an "imageurl" extra instead, so the type parameter is null and the URL is never used. The simplest fix is an early branch. When getIntExtra("upadte", 1) equals 2, I load "imageurl" straight into the ImageView through GlideUtils.loadImageView, with R.mipmap.img_default_image as the placeholder, and return before any network call. Defaulting to 1 keeps existing callers, which pass only "imegetype", on the preview path. I'm keeping the odd extra names because callers already use them.

Separately, the hardcoded example URLs in WaybillActivity and MineAuthenActivity should be built from Constant.getHttpUrl(), so they follow the configured server. A test should check that upadte=2 loads the given URL and does not request GetPreview.